Several parts of the app expect the main screen to offer things it does not have today, so those call sites cannot work. The flight and train searches need the city lists last loaded. The hints over the passengers and route buttons need somewhere to live. A ticket page or the terms must open in the in-app web page. The drawer must refresh after a sign up. The older password reset, profile and logout calls must have their results handled. The main screen should offer all of this under the names its callers already use, with every failure path handled.

MainActivity is the hub screen. It implements the location, permission, click, Google API client and fragment/activity listener interfaces, and holds domesticFlightFragment, locationManager and viewPager. It has nothing for the cached city lists, the spotlight hints, a web view URL or the older service results. Callers elsewhere probably reach for those members by specific names: getResponseCity, getResponseCityTrain, spotlightViewNavigation and spotlightViewPassengers, UrlWebView and setUrlWebView, TicketUrlSet, UpdateViewAfterSignUp, and the afterForgotPassword, afterGetUserProfile and afterLogoutService callbacks. Until they exist on this class, those callers have nothing to bind to.

I would rather add the members under the names callers expect than rename every caller. That matches how the new base activities in this change declare each name their products use. The two city caches become static fields with static getters, because they are read without an activity instance. They must be fully qualified as ir.jalvetix.model.ResponseCity and ir.jalvetix.train.model.ResponseCityTrain. The file already imports the nationalflight ResponseCity, and the unqualified name would clash. afterForgotPassword is static too, so it cannot use the activity. It builds its toast from GlobalApplication.getAppContext().

I want each new path to reuse behaviour that probably already exists here rather than duplicate it. TicketUrlSet stores the URL and then shows a WebViewFragment in R.id.FirstFragment, and that fragment reads the URL back through UrlWebView. UpdateViewAfterSignUp calls updateStepper, updateDrawerLayoutParams and drawerAdapter.notifyDataSetChanged. I still need to confirm those three exist with these signatures. For logout, the older Logout model is adapted into a BaseModel and passed to onLogoutResult, so the sign-out steps stay in one place. I need to check that onLogoutResult treats a null response as a failure and shows the message it receives.

Edge cases sit mostly in the nulls. afterForgotPassword shows false_service when the result is null. On success it shows forget_password_sent, and otherwise the server's error message. afterGetUserProfile only records the credit through AnalyticsHelper2 when the profile is non-null, successful and carries a credit. afterLogoutService has three paths:
- An unsuccessful reply shows its error via ViewUtils.showMessage on R.id.root and stops there.
- A null reply passes a null response along with false_service.
- A successful reply passes a BaseModel marked successful.

The city getters, the spotlight fields and urlWebView all stay null until something sets them, so readers must tolerate null. Imports for WebViewFragment, Profile, Logout and ForgetPassword are needed. SpotlightView, BaseModel, AnalyticsHelper2, ViewUtils, Toast and GlobalApplication should already be imported, but I'll check.

Tests should pin down the following:
- The getters return null before assignment and return the stored objects after it.
- setUrlWebView followed by UrlWebView round-trips the value.
- TicketUrlSet puts a WebViewFragment into FirstFragment with the given URL.
- afterForgotPassword shows the right text for null, successful and failed results.
- afterGetUserProfile records credit only when all three conditions hold.
- afterLogoutService covers all three paths: the message shown without onLogoutResult on failure, a null response on null, and a successful BaseModel otherwise.